The card in the membership section sets its fixed 260 dp width through an unclear one-letter helper on an obscure layout class, so a reader cannot see what it does. The call should read plainly as a width, like the other layout calls, without changing how the card is drawn.

In MembershipSectionContent, the card modifier starts from Modifier.Companion padded by 20 and 12 on two sides. That padded modifier goes through androidx.compose.foundation.layout.b.r with 260.0f, and the result feeds the border, clip, background and symmetric padding chain. Other call sites pass the same kind of modifier and a dp value to b.r, such as a 12 dp spacer, so it probably sets a width. The name does not say so, and the class b also holds g, k, n and i.

I plan to call ComposeUnits.width in its place, with the same arguments. The sibling files make the same swap: b.r becomes ComposeUnits.width, b.n becomes ComposeUnits.size, b.k becomes ComposeUnits.heightIn, and b.g becomes SizeKt.fillMaxWidth. Keeping every call site on one helper matters more than choosing a different style for this one. I still need to check that ComposeUnits.width applies exactly the same width constraint as b.r did. A test should pin the card's measured width at 260 dp after padding, with the border and background unchanged.